The gear seek bar only draws and behaves correctly when gears start at 1. When `minGear` is set to something else, such as 0 or 2, the control breaks. It draws the wrong number of gear marks and puts the last-gear bitmap in the wrong slot. The labels, the pressed overlay and the thumb all shift by one or more positions, and a tap can snap to a gear below the minimum. I want every drawing path and the tap handling to respect the configured minimum gear, so that a range like 0 to 5 or 2 to 6 lays out and responds correctly.

Right now every place that turns a gear into a position assumes the first gear is 1. The background loop runs `i` from 0 until `maxGear`, which draws exactly `maxGear` marks. It treats `i == maxGear - 1` as the last gear that gets a bitmap. The text placement uses `(gear - 1) * iconCenterMargin`, and the thumb uses `(gearNum - 1)`. The pressed-state loop runs 0 until `gearNum`, and `calculateGearNum` returns 1 on the left edge and adds 1 to the bucket index. Whenever `minGear` isn't 1, the count of slots, the index of the last slot and the offset of every gear are all wrong.

The fix is to express everything as an index relative to `minGear`. The range holds `maxGear - minGear + 1` gears, so the background loop should run over `0..maxGear - minGear` inclusive. The last-slot check becomes `i == maxGear - minGear`, in both the `isLine` condition and the branch that picks `lastGearDraw`. The pressed loop runs over `0..gearNum - minGear`, which covers the first gear through the current one, and the same last-slot test picks `lastGearPress`. The text and the thumb both use `gear - minGear` as their slot index. The tap conversion returns `minGear` at the left edge and adds `minGear` instead of 1, still capped by `coerceAtMost(maxGear)`. The comment in `calculateGearNum` should also say it adds minGear rather than a bare 1.

I could instead shift `gearNum` down internally and keep the old code working in 1-based terms. That would spread the conversion across the setters and listeners. Using offsets from `minGear` at each mapping point keeps the public value equal to what the user sees. When `minGear` is 1 the new expressions reduce to the old ones, so existing callers are unaffected.

There are a few edge cases. With `minGear == maxGear` the range holds a single slot, index 0. The first-gear branch then probably wins, since `isLine` is false, and the last bitmap never draws; I should check that this is acceptable. If `gearNum` is below `minGear`, the pressed loop's range is empty, which is harmless. The thumb, however, would get a negative offset, so clamping `gearNum` probably matters and still needs a look in the setter. `iconCenterMargin` is likely computed from the gear count elsewhere. If it divides by `maxGear - 1` rather than by `maxGear - minGear`, the spacing will be wrong, so I need to verify that calculation and any width measurement that loops over gears. The text loop's bounds also need checking so that it iterates from `minGear` to `maxGear`.

Tests should cover these points. Set `minGear` to 0 and 2, then check that `calculateGearNum` returns `minGear` for x at or left of `iconCenterMin`. A tap one margin to the right should give `minGear + 1`, and a tap far right should clamp to `maxGear`. A drawing check, or a helper test that computes slot positions, should confirm that gear `minGear` sits at `realIconCenterPadding` and gear `maxGear` at `(maxGear - minGear) * iconCenterMargin` beyond it. The test should also confirm the thumb's left edge for the current gear, and that the default `minGear` of 1 produces the same positions as before.